In the free credit screen, typing an amount over the "0 <currency>" placeholder mangles the number. Every zero is stripped, so 100 becomes 1, and an amount typed over the placeholder loses its digits. Users should be able to enter amounts containing zeros and see them kept exactly as typed.

In onTextChanged, the amount field's text goes through a cleanup when it starts with "0", or when its first space-separated token has length 2 while ignoreChange is set, meaning beforeTextChanged saw exactly the placeholder. The cleanup calls replace("0", ""), which removes every zero in the string, not just the placeholder's. Typing "1" after the placeholder works only by accident, and any amount with an inner zero is corrupted. The two-digit branch also fires when the user replaces the placeholder's zero with new text, so an amount written over it gets altered too.

I am restricting the two-digit branch to before == 0, a pure insertion in front of the zero. When the text starts with "0" I remove only the run of leading zeros. Otherwise I remove the first zero, which is the placeholder's. setText re-enters the watcher, so ignoreChange still has to be cleared first. Tests should check that "10 <currency>", typed as a digit in front of the placeholder's zero, becomes "1 <currency>", that 100 stays 100, and that "007" becomes "7".